When the panel settles in the expanded state with the carousel showing, the swipe hint is handed a callback built from a carousel class that is being retired. The hint and its carousel action must keep working the same after that class goes away.

Today, once the panel settles, `CameraModeListener` checks that `swipeHintCtrl` is non-null, the activity is resumed, the state is `PanelState2.EXPANDED` and `carousel.isShowing()`. It then null-checks `carousel` and calls `swipeHintCtrl.show(new CarouselLayout(carousel, 1))` before returning. In every other case it calls `activity.onPanelIdle()`. `CarouselLayout` appears to be a small dispatcher that picks its action from an integer kind, and other code in the project is dropping its dependence on it. So this call site needs a runnable from somewhere that will still exist.

I plan to use the diagnostics `TaggedRunnable` with the carousel and a tag that selects the same carousel action. I need to confirm in its dispatch that tag 17 does what kind 1 did before. A new single-purpose class would also work, but the shared tagged runnable matches how other deferred tasks are built. The guard, the `requireNonNull` and the early return stay as they are. A test should check two things. With the panel expanded, the activity resumed and the carousel showing, `show` must receive a runnable that triggers the same carousel behaviour as before. In the other states, `onPanelIdle` must still be called.